The zoom controller still imports AnimationGuard from a map-core utility package and calls the map view, state reporter and gesture detector through old or opaque method names, such as a one-letter check for whether a screen point is the view centre. Those collaborators are being moved and renamed across the map code, so the zoom controller needs to follow them. Pinch, two-finger-tap zoom-out and tap-to-zoom must behave exactly as they do today, and the zoom code should read clearly.

ZoomController handles the end of a pinch or a two-finger gesture. When a pinch ends it stops the snapshot animation, cancels the touch on the map controller, reports the event to the map state reporter and finishes the pinch. A two-finger tap without pinching zooms out at the centre unless the gesture detector says it has already consumed the gesture. In the path without an animation helper, it moves the touch point to the view centre first, but only when mapView.g(screenX, screenY) is false. The import and most of these calls point at names that are going away. AnimationGuard now lives in app.util, and MapViewController is being pointed at the same package.

The work is to repoint the calls. notifyTouchEvent becomes dispatchTouchStart. hasConsumedGesture becomes isLongPressActive. g becomes isCenter, which MapZoomAnimation is also switching to. I am not adding wrapper or alias methods in this file, because the sibling classes are moving straight to the new names and two names for one thing would be worse. The new names should describe what the old methods already did. Before relying on that, I still need to check that isLongPressActive reports the same condition as the old check, since both two-finger branches depend on it.

The control flow, the multiTouch and pinching flags, finishPinch and the moveTo arithmetic stay as they are. Tests should pin down three things. A two-finger tap zooms out at the centre only when the detector's check is false. Ending a pinch still reports the event to the state reporter and finishes the pinch. Zooming without an animation helper recentres only when the point is not already the centre.